The store factories, TagComparingStore_Factory among them, declare their dependencies with a supplier type from the package `unnamed`. Nothing else in the project's dependency-injection setup uses that type, and what it is for is unclear. The component code and the rest of the Dagger machinery work with the standard `javax.inject.Provider`. As a result, these factories do not fit in cleanly and are awkward to wire up or build against.

The factories should take their dependencies in the standard provider form. They must keep building and injecting the stores exactly as they do now.

TagComparingStore_Factory implements Dagger's Factory<TagComparingStore> but holds its three dependencies (Application, Dispatcher and SharedPreferenceStore) as ValueSupplier fields. Its constructor, the static create and the static provideInstance all take the same ValueSupplier parameters. provideInstance calls get() on the application and dispatcher suppliers and builds a TagComparingStore from them. It then sets the SharedPreferenceStore field afterwards, because the constructor does not take that store. The comment warns that the constructor and its action subscription must not rely on that field.

The problem is the parameter type. Factory itself is a javax.inject.Provider, so whatever builds the dependency graph will probably hand these factories Provider instances. An unrelated ValueSupplier type with a get() method does not match them. ContactFormStore_Factory, Sccu2EvBleCanData_Factory and AutoTagStore_Factory have the same mismatch. I plan to change every ValueSupplier field and parameter to Provider and swap the import for javax.inject.Provider. I considered an adapter that wraps a Provider into a ValueSupplier at each call site. That only keeps the odd type alive and adds a wrapper per dependency, and the standard interface already offers the same get() contract.

Behaviour has to stay identical. The construction order stays as it is, and so does the after-construction injection of the SharedPreferenceStore, along with the comment explaining it. Only the types change. Any caller that calls create or provideInstance directly, probably the component implementation, has to pass Provider values. I still need to check those callers and the other factories not covered so far, including any that call create with ValueSupplier arguments. I also need to confirm that javax.inject is on the compile classpath of this module. It most likely is, since dagger.internal.Factory depends on it. After the change, no remaining references to the old supplier type should be left anywhere.

A test should build the factory with create from simple Provider instances that return stubs. It should then call get() and check three things. First, the constructor received the stubbed Application and Dispatcher. Second, the SharedPreferenceStore field holds the stubbed store. Third, each get() call pulls fresh values from the providers instead of caching an instance.